Remote-control buttons built from Pronto hex codes send burst durations that assume a fixed 26 µs carrier cycle, whatever frequency the code declares. Codes for other carriers get mistimed on/off lengths. Durations should follow each code's own carrier period, so every code transmits correctly.

In this fragment the conversion drops the first two words and multiplies each remaining hex word by a hard-coded 26 to get microseconds. It then inserts the frequency at index 0 as 1000000 / (frequency * 0.241246). So the code already knows the real period, frequency * 0.241246 µs, but ignores it for the durations. The constant 26 only suits a frequency word near 0x006B–0x006D. I want each count multiplied by frequency * 0.241246 and rounded with Math.round, because truncation would bias every pulse short. I'm reusing the factor that the Hz calculation already uses. A table of periods or a separate helper would be more than this needs.

The insertion order stays as it is: the frequency still goes in after the loop, so it is never scaled. I'll update the comment that mentions 26. The same formula is duplicated in the sibling fragments, and they all need the same fix. A test should pin down that with 006D, a word of 0014 gives 526 rather than 520.